The phone's unique device number (DEVICENO) is generated only when the app starts through its splash screen. If the app is opened any other way, logins carry an empty device number, so the phone is never bound and the bank asks for a text message again. Every entry point should get a stable device number.

Right now the Splash activity creates the identifier in onCreate. If the DEVICENO entry in the "USER_MOBILEPHOEN_SETTING" SharedPreferences is empty, it stores a random UUID with the dashes stripped. Any launcher or test that skips Splash never reaches that code, so the login request sends an empty DEVICENO. Adding the same block to each other activity would duplicate it, and a new entry point could miss it again. DBankApplication's onCreate already runs for every process start, right after it reads the package version, so I'm moving the generation there and deleting it from Splash. The empty-string check stays, so an ID that already exists is kept and one created earlier by Splash is still used.

The UUID import moves with the code. Other places that read DEVICENO probably need no change, though that's worth a quick check. A test should log in from a launcher other than Splash, passing the stored DEVICENO. It should then confirm that a later login with that same number gets needSmsValidation equal to "1".